Frame changes on animatedImageView are made through calls on com.b.a.f_2 with single-letter methods such as a and b, whose meaning is unclear. This makes the sprite-frame code hard to read and maintain. Each call site should use the Glide API by its real names, and the frames shown must stay exactly the same.

When actionLock is false, ImageLoadTask passes the application context to f_2.b. It then calls a("") and b(), passes myFrames[0] to one a call and com.b.a.d.b.e.ALL to another, and ends with an a call on animatedImageView. The chain most likely stands for Glide's with, load, dontAnimate, placeholder, diskCacheStrategy and into. Because it loads an empty string, the load fails and the placeholder frame stays on screen. That is probably how the frame gets swapped. I'll write that mapping out with Glide and DiskCacheStrategy, keeping the same arguments and order.

I'll keep it a one-to-one swap at each site. The same chain appears in IdleTextTask, IdleSoundTask, the reset, buff and flash tasks, and ContinueStageRunnable, so a shared helper is tempting. It would change structure across many files, though, and a mechanical swap is easier to check. The actionLock guard stays as it is, and the lock is still cleared on every run, whether or not the frame changes.

Every f_2 caller has to move together. The Glide dependency needs checking in the build, and whether f_2 can be removed afterwards still needs a look. A test should check two cases. With actionLock false, the view shows myFrames[0]. With actionLock true, the view is left alone. In both cases the lock ends up cleared.